Containers end their activity with raw numeric result codes such as 6432, passed to exitActivity from both the system back handler and the toolbar BACK_BUTTON handler. Callers compare these codes to decide what to do. The literals should be replaced with named shared definitions so the sender and the receiver cannot drift apart and the intent is readable.

In InquiryRegistrationContainer, onBackPressed and onClickComponentToolbarButton (on "BACK_BUTTON") each call exitActivity(6432). The toolbar comment even restates the number. The same pattern, one literal per container, repeats in AccountDeposit, NoticeView, WebView, UserShop, ProductRegistration and others. Nothing ties 6432 to the code a caller probably checks in its result handling, so a typo or renumbering on one side would break the other silently. I'll point both call sites at a constant in ApplicationCommonData, INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY_NONE, following the naming the other containers use (_NONE for plain exits, _RETURN where that fits).

Both paths must keep returning the same value, because callers probably can't tell system back from toolbar back, and that is unchanged. The constant presumably has to equal 6432 so existing receivers keep working. The calling activities' onActivityResult checks still need a look, so they can switch to the constant too. The comment mentioning 6432 may need updating. A test should assert that both back paths deliver the constant's value and that it matches what the caller expects.